The OCR debug bottom sheet in VoucherScanActivity is built from an anonymous dialog item defined inline inside the method that shows it. That method mixes view binding with sheet setup, and the debug item cannot be reused or looked at on its own. It should become a standalone, named dialog item that takes its layout, debug info and bitmap as inputs. What the sheet shows and how it behaves should not change.

Right now the method that shows the debug sheet creates a LydiaBottomSheet and adds an anonymous LydiaDialogItem.Custom built on R.layout.ocr_debug_bottom_sheet. Its onBindView returns early if the root view is null. Otherwise it puts the bitmap into debug_picture with FIT_CENTER, writes debugInfo.text into debug_results, and makes debug_button_ok dismiss the sheet. The sheet is then shown. All of that binding logic is closed over inside the activity method. I want it in its own class, which I'm calling OcrDebugDialogItem. It takes the layout, debugInfo and bitmap as constructor arguments, and the activity just adds it with addItem and calls show.

The tricky part is the OK button. The anonymous item calls dismiss() on the enclosing sheet through the apply receiver. A separate class has no such receiver, so I still need to work out how the new item gets hold of the sheet to dismiss it. The null-rootView guard and the FIT_CENTER scale type have to carry over as they are. After the move, the LydiaDialogItem import in the activity is no longer used and can go, and the ImageView, TextView and Button imports probably should be checked as well. A test should confirm that binding the item fills in the image and text and that tapping OK closes the sheet.